Media-type checks across the gallery compare getMediaType() against bare numbers (3 for video, 1 for image), and comments are needed to explain them. These magic numbers are hard to read and easy to get wrong. The checks should state plainly which kind of media they mean.

In the private fragment's grid binding, an item gets the video overlay and a Glide thumbnail when Constants.PRIVATE_IMAGE_LIST.get(position).getMediaType() == 3. A comment sits above it explaining that 3 marks a video. The same literal comparison, usually with a similar comment, appears in the album, timeline, image and private-viewer code, and the image filter uses 1. These values probably come from MediaStore's file media-type column, and the platform already names them: MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. Referring to those constants documents the intent in the code itself, so the explanatory comments can go.

I could add a project-level constant or a helper such as isVideo(). But the platform constant is the real source of the value and needs nothing new, only an import of android.provider.MediaStore in each file. The constants keep the same numeric values, so the branch outcomes do not change. Every call site needs the same edit so that no bare 3 or 1 is left. Where a comment mentions "type 3", I reword it to say "videos". A test only needs to confirm that a video item still shows imgVideo and an image item does not.